Presenters and screens call their model through explicit downcasts such as ((ListenDetailContract$Model) model) before every request. This is noisy and hides the type the model already has. Call sites should read the model directly without the redundant cast, and behaviour should stay the same.

In ListenDetailPresenter, initData and recommendPodcast cast model to ListenDetailContract$Model before calling getAudioDetail and recommendPodcasts. The same pattern repeats in VideolistPresenter, in the League, UserInfo and TribeHomePage callers, and in the mapping of response.data inside FixtureFragment. Dropping those casts compiles only if the presenter's model field is already the contract model type, probably through the generic base presenter. So they add nothing and clutter every request chain. I will drop the cast and call model directly. The doOnNext bizCode check stays exactly as it is, as does the rest of each chain.

The alternative is a typed getter on each presenter. That adds surface area for no gain if the field is already typed. Before I rely on this, I still need to check that the base presenter declares model with the contract generic parameter. If it is a raw or Object type, the uncasted calls will not compile. Compilation is the real test here. A light presenter test can confirm initData and recommendPodcast still hit the model with the same audioId.